The world-change message handler calls `toString()` on the world name, which is already a `String`. The call does nothing and makes a reader wonder whether the name needs converting. Drop it so the code is cleaner. Every player should still get exactly the same message.

When a player changes world, the handler loops over the `WorldChangeMessage` string list from the config. For each line it puts the world name in place of `%worldname` and the player count from `getPlayersInWorld` in place of `%currentplayers`, then translates '&' color codes and sends the result. `getWorld().getName()` already returns a `String`, so the `.toString()` after it is redundant and adds noise to an already long expression. I am taking out only that call. I am not reworking the chain: the order stays as it is (placeholders first, colors after), which the comment explains, and so does the mix of `replace` and `replaceAll`.

Behavior does not change. `String.toString()` returns the same object, and if `getName()` returned null the call would fail either way, this time inside `replace`. No other code needs editing. A test would check that a line holding both placeholders still comes out with the world name, the player count and the translated colors.